Across the generated form, page and endless classes, the constructor parameters for the parent section and the form's own node number have inconsistent, often misleading names, such as i, n, offset, branch, ignored and ruNo. They should have one consistent, descriptive naming so readers see that the int is the node slot.

In Form__BPE416 both constructors take an int called i. The array constructor passes it to super and writes node[i] = this after allocating the 270-slot node array. The doc comment already says i is the form's own number and must lie in 0 to 269. The name i says none of that. Elsewhere the same argument is called n, offset, branch, ignored, instanceNo or topSectionNo. "ignored" is actually wrong, since the value is passed on through this(...). I want every class to call it nodeId, and the parent Section parameter parent where I touch it. Here the section parameter stays section, as it is in several sibling forms.

This is a rename only. The single-name constructor still delegates first and then replaces the three-element name with {s}. The node and attr sizes and the initHeaderAttr call stay as they are. The javadoc above the main constructor still refers to i, so it probably needs updating to nodeId as well. Behaviour does not change. Existing construction tests should pass unchanged, and a quick check that node[nodeId] is the instance itself is enough.